The control screen tests each build a Screen by hand from a full device description and must remember to close it at the end. Every test repeats the same name, type and port header, and if an assertion fails before the close, the screen is never released. I want ScreenTest to state only the register lines that matter for each case, with setup and teardown handled once so that a failing test leaves nothing open.

Right now ScreenTest runs under RobolectricTestRunner and each test constructs a Screen from a string that always starts with "name=Boiler\ntype=网络设备\nport=1" and then adds its register lines. Each test calls screen.close() as its last statement, so any failed assertion skips the close. The header is the same noise in every test, and the only part that differs is the register list. Other tests for this activity probably need the same pattern.

The other file in this change is a DeviceTest base class. It carries the runner annotation, owns a screen field, and offers a tcp(registers) helper that prepends the TCP-device header and builds the Screen. Closing goes in an @After method, so it runs even when a test fails. ScreenTest then extends DeviceTest and drops its own @RunWith along with the RunWith and RobolectricTestRunner imports. It keeps ShadowToast, R and shadowOf. Each test calls tcp(...) with only its register lines and uses the inherited screen. The assertions stay the same: the title is "Boiler", there are two register rows, the home button finishes the activity, and a register with no data type shows the initPollData toast while tcpManager and poolThread stay null. The @After close must tolerate the second case, where no links were made. I need to check that Screen.close() is fine there, since the old test already called it in that state.